An app link written without a host, such as "garrinor:/offers", doesn't get dealt with the way "garrinor://offers" does. The system can hand us links in that form, so they should still reach the offers screen, with the backend working out where they go, rather than being dropped.

The existing test opens "garrinor://offers" and reads the offers activity from nextStartedActivity straight away, so local routing works when the link has a host. "garrinor:/offers" parses with no host, so routing that keys on the host probably can't match it. The plan is to let the backend resolve such a link. That makes the result asynchronous, and reading nextStartedActivity right after open would race it.

I'll use the await helper from testsupport to poll nextStartedActivity until it is non-null, labelled "the offers screen" so a timeout says what never arrived. I'm not guessing a delay or idling loopers by hand. The assertion is that the started component's class name equals OffersActivity, the same check the hosted-link test makes, so both forms end on the same screen. The existing test stays unchanged and still guards the synchronous hosted path.